The test double for the device's media storage has a gap: when two items are inserted into the same folder under the same display name, both rows point at the same file. The second capture overwrites the first, which the real system provider never does. This happens, for example, with two photos taken in the same second. The fake should follow the system's behaviour. A name already taken in a folder should get a numbered variant before its extension, and the stored display name should reflect it, so tests see distinct files.

Right now the insert path in FakeMediaStore builds the target directory from the volume directory and the relative path. It then takes DISPLAY_NAME, falling back to "media" when absent, and stores `_data` as that file inside the directory. Nothing checks whether another row in the "files" table already owns that path. Two inserts with an identical name in the same folder therefore share one `_data`, and writing the second clobbers the first. A test of back-to-back captures with second-resolution timestamps would pass against the fake while hiding a real-world difference.

I want to number the name the way the system provider does: " (1)", " (2)" and so on, placed before the extension. I find the last dot and, if there is none, treat the whole name as the stem. Then I loop, asking the database via DatabaseUtils.queryNumEntries whether any row already has that `_data` path, and bump the counter until none does. Checking the table rather than the filesystem matches the provider's notion of "taken" and also covers pending rows whose file may not exist yet. Each candidate is rebuilt from the original stem, so I get "a (2).jpg" and not "a (1) (2).jpg". I also write the chosen name back into DISPLAY_NAME so queries report what was actually stored. The class Javadoc should mention the numbering.

Edge cases: a name without an extension gets the suffix at the end, and a name starting with a dot gets the suffix before it. A test should insert the same name twice in one folder and check that the second row's display name and `_data` carry " (1)" and that both files survive. The same name in a different folder or volume should stay unnumbered.